When comparing selected materials, any material whose revision name cannot be read is silently left out. The comparison then shows fewer materials than the user selected. Every selected material should still appear, identified some other way when its name is unavailable, so nothing goes missing.

The loop in MDSCompareMaterialsParameterDataProvider builds one MDSCompareMaterialsMaterialRevisionItem per selected material from its revision name and adds it to materialItemsToBeCompared. If the name lookup throws a TCException, the catch block only prints the stack trace. That material is dropped, and the existing comment even says fewer materials than were selected can remain. A user who picks three materials can end up with a two-column comparison and no hint of why.

Instead of skipping the material, the catch block should still add an item, labelled with the component's UID and holding the same TCComponentMDS4_MaterialRevision cast from selectedComponent. The UID is the natural fallback: it is always present and unique, unlike a name. I'll keep printStackTrace so the failure is still logged, and update the comment to match. The cast is presumably safe because the try block must already treat selectedComponent as a material revision, but that needs checking. A test should make the name lookup fail for one of several selected materials and confirm the list size equals the selection count, with that item labelled by its UID.